The thumbnail-loading method in FolderView stores the image loader and its callback in throwaway local variables before making a single call. This clutters the code, which should read as one direct load request with behavior left exactly as it is.

The method builds a "file://" path from the app's external "offline_img" directory and the given name. It then assigns ImageLoader.getInstance() to a local, assigns a new FolderView.ThumbnailCallback to another local, and only after that calls loadImage with the path and the callback. Neither local is used again. The same single-use temporaries show up across the bookmark and image-picker code, and I'm removing them there as well, so the style stays consistent.

I'm collapsing the three statements into one chained call: ImageLoader.getInstance().loadImage(s2, new FolderView.ThumbnailCallback()). Nothing moves in the evaluation order. The singleton is fetched first, the callback is built next, and then loadImage runs, all after s2 is computed. I'm leaving the StringBuilder path construction untouched to keep this edit small, though it could be simplified later. No behavior changes, so a test only needs to confirm that loadImage still receives the same URI and a ThumbnailCallback instance.